This file imports from packages that don't match where the code actually lives. The RxJava types, the Schedulers helper, the Rx extension helpers and AppPermissions are all pulled in under short, unclear package names. The imports should point at the real packages so the file resolves, builds and reads clearly like the rest of the module.

Right now the file takes Observable and Scheduler from db, Schedulers from ec, the extension helpers (currentMillis, discardValues, intervalRangeMillis, mapNonNull, timerUnit, withLatestValue) from raltefen, and AppPermissions from permissions. Those names don't say what they are. Sibling files are moving to io.reactivex, io.reactivex.schedulers and app.raltefen, so this file needs the same treatment. I'll point the Rx types at io.reactivex and io.reactivex.schedulers.Schedulers, the helpers at app.raltefen, and AppPermissions at com.daldevo.util.android.

I'll leave the Combiners, Milliseconds and TimeMath imports alone, since they already use app-level packages. I'm only touching imports and not renaming calls in the body. Some other files keep a few imports under bare raltefen (applyLinearRetry, countdown, intervalRange, linearRetry), so I still need to confirm that every helper I point at app.raltefen really exists there. I also need to check that AppPermissions lives in com.daldevo.util.android. The check that matters is that the module compiles and the existing stream tests still pass unchanged.